The PAM system-defined protocol collection crashes with a NullPointerException when no protocol-discovery output or command output is available. This happens, for example, when the discovery command has not run or produced nothing. In that case the collection should behave as if there were no discovered protocols or entries, and it should not fail. The view needs to load cleanly on systems without discovery data.

Three places in PAMSystemDefinedCollection read the string fields directly. getDiscoveredProtocols builds a StringTokenizer from discoveredProt. The loop over the nonDefProt names calls discoveredProt.indexOf. The entry-loading code wraps cmdOutput in a StringReader for a BufferedReader. Both StringTokenizer and StringReader throw on a null string, and indexOf on a null reference throws as well. So if either field was never filled, probably because the underlying command failed or returned nothing, the whole collection fails instead of coming up empty.

The smallest fix is to treat null as empty right where each value is used. The tokenizer and the reader then get an empty string and simply yield nothing, and the name check skips the add when discoveredProt is null. I am not initializing the fields to "" where they are declared or assigned, because that code needs a separate look and the null might carry meaning elsewhere. Guarding at the point of use keeps each method correct no matter how the fields are set. Tests should show that a null discoveredProt gives an empty Vector and adds no names, and that a null cmdOutput loads without throwing.